Special tour prices are still typed with the old per-day date/price model, while the order screens and the calendar are moving to the model in the fresh package. Special prices should use the same model so they can flow into those screens without conversion.

JsonTours_special_price wraps a single field, tours_special_price, an ArrayList of NewDatePrice with a getter and setter. It has no default, so it stays null until set. The order activities, the surrounding-info screen and CalendarView are switching their selectedPrice fields, parsePrices results and casts over to DatePriceBean from com.cn.jalnenex.fresh. If this holder keeps NewDatePrice, anything passing special prices into those screens would need copying or casting between two near-identical types. Swapping the element type here is the smallest consistent step. I'm not adding a wrapper or keeping both types side by side.

I'll import DatePriceBean and change the field, getter and setter signatures, and the Javadoc that names the element type. The null default stays. Since this class is probably filled by reflection-based JSON mapping, DatePriceBean's property names probably need a look to be sure they match the JSON keys. Other places that still refer to NewDatePrice need checking too. A test should deserialize a sample special-price payload and assert the entries come back as DatePriceBean with date and price filled in.